When there is no network connection, the pigpen search in this dialog still goes on. It shows the "网络未连接,请检查网络配置!" toast, then shows the progress indicator and sends the HTTP request anyway. The search should stop right after the warning, so that no pointless spinner or doomed request follows.

Right now isOnLine is void. When NetworkUtil.checkNetConn(ctx) fails it shows the toast and returns. That return only leaves isOnLine itself, so searchPigpen has no way to tell the check failed. It goes straight on to showProgress and NetRequestUtil.makeJSONArrayHttpRequest. The offline guard does nothing except show a message.

The smallest fix is to have isOnLine return a boolean: false after the toast, true otherwise. searchPigpen then returns early when it gets false, before showProgress, so no progress dialog is left open offline. I keep the toast inside isOnLine so the message appears as before. I could inline the check in searchPigpen, but a boolean keeps the helper reusable. Any other callers of isOnLine probably have the same flaw and still need a look, since they can now use the return value. A test should pin down that when checkNetConn returns false, the toast appears and neither showProgress nor the request is called. When it returns true, the request should go out as before.